The transaction filter sheet refers to its layout, strings and corner-radius dimension by bare integer IDs, not by named resources. These numbers say nothing about what they point to. They also break or point at the wrong resource whenever the generated resource IDs shift. The sheet should reference each resource by name, so it stays correct across resource changes and can be read and maintained.

TransactionFilterSheet passes hard-coded integers in several places: getContentViewId, setTitle, the header's RoundBackground corner radius, the labels on the apply and cancel buttons, and the error shown when the to-date is before the from-date. Those integers are resource IDs that the build generates. They are not stable, so any added or removed resource can quietly change what they resolve to. The same file already uses named references such as R.id.header, R.id.from_date and R.attr.tupleBackgroundColor, so using named R references for the rest is the obvious fix. The corner radius should use the same R.dimen.round_corner_radius that FeedView and PersianDateSimpleInput use. Cancel should share R.string.button_cancel with the investment revocation card. I won't introduce constants or wrapper helpers, because the R class already does that job.

The names I reference need to exist with matching content: sheet_transaction_history_filter, transaction_filter_title, transaction_filter_apply and transaction_filter_error_to_date_before_from_date. I still need to check the resource files for each one, and add any that are missing, before the build will pass. The shared button_cancel and round_corner_radius entries are used by several classes and should probably not be duplicated. Behaviour stays the same: the button ordinals 1 and 5 and the validation condition are untouched. A test should open the sheet and check the title, the button labels, and the to-date error text when the range is reversed or missing.